The sticker resize handler in EditingScreen works, but its local variables carry misleading names. The drag component along the sticker's width axis is called posRotatedWithoutRegardingAnyRotation. The height component is called scaleX, and the resulting sizes are scale and scaleY. Anyone reading the code has to decode which value is a displacement and which is a size, and "scaleX" for a vertical quantity is actively confusing. The wanted outcome is that these names say what the values are: two displacements and a new width and height. Resizing behaviour must stay exactly as it is today.

In the resize branch, the code takes the distance from (mBaseX, mBaseY) to the touch point. It projects that distance onto the sticker's rotated axes, using the cosine and sine of angle minus mRelativeLayoutGroup.getRotation(). Each projection is doubled and added to mBaseWidth or mBaseHeight. A size is applied only if it exceeds 150. When it is applied, the matching left or top margin is pulled back by the projection so the box stays centered. The arithmetic is sound, but the names work against it. The cosine component has a long, meaningless name. The sine component is called scaleX even though it drives height and is a pixel offset, not a scale. The width result is "scale" and the height result is "scaleY". A reader easily pairs scaleX with scaleY and misreads the width logic.

I'll rename purely: dx and dy for the two projected displacements, and newWidth and newHeight for the sizes. dx and dy match how the surrounding comments already describe them, as a drag component along each axis. The work is renaming four locals and their uses in the computation, the two checks, and the margin updates. The 150 threshold, the int casts, the doubling, and the setLayoutParams call stay untouched. I'm not restructuring anything, for example by pulling the repeated distance computation into a shared variable. Doing that in the same step would mix a behaviour-neutral rename with a change someone would have to re-verify.

Since this is a rename, the edge cases to watch are only about keeping the expressions intact. Each margin must still subtract its own displacement, and the width and height checks must stay independent. A test should pin the worked example from the comments. With no rotation, a 50 px rightward drag on a 320 px box gives width 420, left margin shifted 50 left, and height unchanged. A second case should check that a drag yielding a size of 150 or less leaves that dimension and its margin alone.